When the user swipes far enough that a page leaves the pager's retained range, the pager adapter's page cleanup never runs. The page stays attached to the container and is never dropped from the adapter's record, so swiping can leave stale views behind or fail. Off-screen pages should be removed cleanly and marked destroyed, and the page type should have one clear base.

Right now BasePagerAdapter has a method called b(ViewGroup, int, Object). It casts the object to BasePage, calls detachFromParent and removes the position from the pages SparseArray. Nothing overrides PagerAdapter's destroyItem, though, and b only matches it in signature, not in name. So when ViewPager destroys an item, it calls the inherited PagerAdapter method, and that probably fails or at least does nothing with our page. Meanwhile instantiateItem keeps attaching views and putting them in pages. The fix is to rename b to destroyItem and add @Override, so the compiler enforces the link from now on. Keeping b and calling it from a separate override would only keep the unclear name around.

At the same time I'm moving the page type from BasePage to BasePagerItem. Its attachToParent only adds mContentView when it has no parent, and detachFromParent sets its destroyed flag and removes the view. So createPage, the casts in destroyItem and the cast in isViewFromObject all change type, and every subclass's createPage still needs updating to return the new type. A test should swipe past the offscreen limit and check three things: the view is gone from the pager, the position is gone from pages, and swiping back recreates the page without a duplicate view.